The comment above the attribute reads in `listTransitions` says the `getAttributeChecked` results are "cast directly". The code only assigns them to typed locals and has no explicit cast, so the wording misleads readers. It should describe the assignment accurately and keep the ClassCastException warning.

`listTransitions` reads three attributes through `getAttributeChecked`. `ClearQuestFieldTemplates.DB` and `ArtifactFields.TYPE` go into `ValueWithLabel` locals and `ClearQuestFieldTemplates.ID` goes into a `Long`. None of them has a cast written out. The type is probably inferred from the generic return of `getAttributeChecked`, so any ClassCastException happens at the implicit checked cast on assignment. The comment says they are "cast directly", which sends a reader looking for casts that are not there. The warning that matters is still true: DB and TYPE must hold `ValueWithLabel` and ID must hold a `Long`.

The fix is to change "cast" to "assigned" and reflow the comment, nothing more. I could add explicit casts so the old wording became true, but that adds noise and changes nothing about behaviour, so fixing the comment is the better fit. Nothing else has to change. This touches only a comment, so no test is needed.